The bitmap cache for image loading is written against unclear single-letter types and methods such as android.support.v4.i.g, com.a.a.a.h.b_2, and a/b. This makes it hard to read and maintain. It should use the real support-library LruCache and Volley ImageLoader.ImageCache API names, so it works with the rest of the app.

Right now BitmapLruCache extends android.support.v4.i.g and implements com.a.a.a.h.b_2. It overrides b(Object) for size and two overloads named a for get and put, casting through Object everywhere. Other code is moving to the named Volley API: JsonObjectRequest now uses Request and Response, and the drawer adapter uses com.android.volley.toolbox.ImageLoader. The cache has to match the real contract, or it will no longer fit the ImageLoader it is handed to. So I'll extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache. I'll override sizeOf(String, Bitmap) and provide getBitmap and putBitmap, which delegate to get and put.

The sizing rule stays as it is: rowBytes times height divided by 1024, so the unit is kilobytes. The default budget also stays at maxMemory/1024/8. Both match, so both are in KB. The leftover casts are now redundant but harmless. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that sizeOf reports kilobytes.